Preferences written in one test can leak into the next. The muvi preferences and the OpenSubtitles credentials each live in a DataStore that stays bound to the first application created in the process. When a later test brings up a fresh application, it shares that earlier store's pending writes and its lock. Each application should get its own store, so tests stay isolated and don't interfere.

Today `muviPreferences` comes from the `preferencesDataStore(name = "muvi_preferences")` delegate. That delegate creates one DataStore the first time it is accessed and then keeps it for the whole process. Test runners probably build a new application per test in the same process. When they do, the new Context still gets the first DataStore, including any writes it hasn't flushed and its file lock. The OpenSubtitles prefs have the same problem with their own delegate.

I'll key the stores by Context instead. A `WeakHashMap<Context, DataStore<Preferences>>` guarded by `synchronized` gives lazy creation through `getOrPut` and `PreferenceDataStoreFactory.create { preferencesDataStoreFile(...) }`. The weak keys still won't let an old application be collected, because its store keeps the `preferencesDataStoreFile` lambda, and that lambda holds the Context. The catch is that every caller must pass the same Context, the application one. An Activity context would get a separate store over the same file. So I need to check that `ContextHolder` and `OpenSubtitlePrefs` are given the application context. A test should run two applications in sequence, write in the first, and check that the second sees a store of its own that doesn't block on the first's pending writes.